The test driver can only press a dialog button when it knows the dialog's fragment tag. Some dialogs are shown without a fragment or tag, so tests cannot press their buttons at all. That leaves flows such as confirmations reached from the home screen untested. We want tests to be able to press a button on whatever dialog appeared most recently.

The driver's existing dialog helper looks up a DialogFragment in the activity's support fragment manager by tag. It asserts that the fragment exists, casts its dialog to AlertDialog, clicks the requested button and then idles. That only works for dialogs wrapped in a tagged fragment. The new home tests, which probably cover history, settings and about screens, seem to hit plain AlertDialogs built straight from an activity, and those have no tag to look up. Robolectric's ShadowDialog already tracks the latest dialog shown, so I can take the dialog from there instead of going through the fragment manager. I then cast it to AlertDialog and reuse the same click-then-idle pattern.

The edge cases need care. If no dialog was shown, getLatestDialog returns null and the test fails with a null pointer error rather than a clear message. If the latest dialog is not an AlertDialog, the cast fails. It may be worth adding an assertion for the null case. I keep the tag-based method, because it is more precise when a tag exists.